The `PrefsStore` preference getters carry an unexplained "2" suffix (`getBoolean2`, `getString2`, `getInt2`). They read like leftover duplicates and don't match the familiar SharedPreferences method names. Callers should be able to use plain `getBoolean`, `getString` and `getInt` without changing behaviour.

Each of the three getters in `PrefsStore` opens the `prefsName` preferences in `MODE_PRIVATE`. It then returns the stored value for the key, or the supplied default. Only the names are the problem. The unclear trailing "2" suggests a second variant of something, yet there is no first one in these lines. It also breaks the expected one-to-one match with `SharedPreferences.getBoolean`/`getString`/`getInt`. I'll rename them to the plain names and leave the bodies alone. I won't add new aliases beside the old names, because keeping both would just keep the confusing duplicate surface alive.

The other edit is the call sites. Every caller of the old suffixed names probably has to switch to the new names, and I still need to search the project for them. These same edits also move other classes onto the Play Services task and Kotlin interfaces, so the compile check covers a lot. A small test should confirm that each renamed getter returns the default for a missing key and the stored value otherwise.